FilesFragment carries leftovers that make it harder to read: a public index constant that nothing appears to use, and a redundant final copy of the tapped position that exists only to pass it into the ad-dismissal callback. Tidy these up without changing what the viewer receives.

Right now onItemAction copies position into a final local, position1, before building the AdDisplayHelper.AdCallback. In onDismissed it puts the whole items list under "ImageDataFile", sets "isStatus" to 1, and passes position1 as "Position". That copy is a holdover from when anonymous classes could only capture variables explicitly declared final. With effectively-final capture, the parameter can be used directly as long as the method never reassigns it. Nothing in the method body assigns to it, so I can drop the copy and pass position. The extra's key and value stay the same, so the viewer still indexes into the same list.

DEFAULT_INDEX is public static, so before deleting it I need to search the project for references, especially in classes that launch the viewer. Any caller should switch to a literal or its own constant. A test should confirm that tapping an item at a given index still starts the viewer with "Position" equal to that index and "isStatus" equal to 1.